The binding classes, ClickableTextBinding among them, still build against a local DataBindingComponent and the old ClickHandler.Listener contract, while the shared click handler in app.ui.click now expects position-based callbacks. Every binding should compile against AndroidX data binding and the current click contract, so taps keep reaching the models.

ClickableTextBinding imports DataBindingComponent from bindingcore and implements ClickHandler.Listener. Its sibling bindings, such as SummaryRowBinding, SolroTixBinding and PassportUploadBindingImpl, also implement ClickHandler.Listener. The ClickHandler in app.ui.click is the one they should all share, and its callback contract is ClickHandler.PositionListener. I switch this class to that interface and take DataBindingComponent from androidx.databinding, so it matches the constructors elsewhere that already accept the AndroidX type. Keeping a local alias for the component or an adapter for the old listener would only leave two contracts alive. The dirty-flag meaning (bit 1 for a bound model, bit 2 for a full rebind) stays as it is.

The override in this file probably has to be renamed from onViewClicked to onPositionClicked, as in PassportUploadBindingImpl, and I still need to check its body. Other bindings also need their R and ClickHandler imports moved to com.valranix.bfs.R and app.ui.click. SolroTixBinding's navigation call changes from send to navigate. A test should show that a tap on valueText reaches the listener with the expected source id and the bound model. A click with no model bound should do nothing.